The HTML dialog fragments carry small readability problems. In onCreate, the style and theme are copied into throwaway local variables before setStyle is called. Null checks on the typefaces are written as negated equality tests. This makes simple code harder to read. The dialogs should read plainly, and their behaviour must not change: no title bar, the html_dialog theme, and typefaces applied only when they are set.

Right now onCreate in HtmlTextChoiceDialogFragment puts STYLE_NO_TITLE into a local called style and R.style.html_dialog into a local called theme. It then passes both to setStyle. Neither local is used again, so I can pass the two values straight to setStyle. In onCreateView, each typeface guard has the form !(x == null): one for mTitleTypeFace on the title, one for mBodyTypeFace on the content, and one for mBodyTypeFace on the two buttons. Writing x != null gives the same boolean and reads directly. The null case does not change: with no typeface set, the views keep their default face, just as before.

HtmlTextDialogFragment has the same onCreate locals and the same negated guards on its title, content and single button, so I am making the same edit there to keep the two fragments alike. I am keeping the inline one-line ifs rather than adding a helper for applying the typeface. The guards are short, and a helper would be a larger change than this cleanup needs. It is probably worth checking the rest of the project for the same !(x == null) pattern. No behaviour changes, so no new test is needed. An existing check that the dialog shows without a title bar and uses the custom typeface only when one is set would still cover it.